The modular config mapping still binds SongInfoConfig and MvUrlProvider to the old implementation classes in the songinfo and mv adapter packages. Those adapters have been reworked under new names, so the mapping points at classes that are no longer the intended (or available) implementations, and the app can't resolve song info or MV URL configuration correctly. The mapping should bind both interfaces to the current adapter classes so song info lookups and MV playback URLs keep working through the modular config system.

In initiateMapping, ModularConfigMapping fills a map from interface class to implementation class. Right now SongInfoConfig maps to SongInfoConfigImpl and MvUrlProvider maps to MvUrlProviderImpl, both imported from the adapters.songinfo and adapters.mv packages. The implementations in those packages now go by MOOSongInfoService and MvUrlProviderAdapter. That means this file either won't compile against the current adapters or it resolves the interfaces to stale classes. The other entries, such as LoginFacade to MooLoginAdapter and MediaPlayerConfig to AudioPlayConfig, are unaffected.

The fix is narrow. I swap the two imports and point the two mapping entries at the new classes, keeping the same keys. I considered leaving the old names as aliases in the adapter packages, but that would keep two names for one role, and whatever reads this map instantiates the value class directly. So it's cleaner for the mapping to name the real class. I still need to confirm that MOOSongInfoService actually implements SongInfoConfig and MvUrlProviderAdapter implements MvUrlProvider. The map's value type is only Class<out Any>, so the compiler won't catch a mismatch. It also needs a constructor the mapping consumer can instantiate. I should grep for any other references to the old class names, for example in other initializers or tests, because they'd need the same update.

A test should call initiateMapping on a fresh map. It should assert that SongInfoConfig and MvUrlProvider map to the new classes, that each mapped class is assignable to its key interface, and that resolving both through the config framework returns usable instances.